SDP "k=" lines whose key contains colons, such as "k=uri:https://keys.example/k1", come back with a broken key. Only the first colon should split method from key. The full key must survive at session and media level, and the SDP must print back unchanged.

In CSdpEncryptionKey the parser walks the k= value and calls SetData at each colon. It passes the current start position, the colon index and an iType counter, then moves iStartPos past the colon and bumps iType. Nothing stops the loop after the first split, so a key value with its own colons, like a URI, gets cut again. The later pieces probably land under a higher iType or overwrite what was stored, so m_strKey ends up as a fragment. RFC 4566 gives k= only two parts, method and key, so any colon after the first belongs to the key.

The smallest fix is to break out of the loop right after the first SetData. The remainder should then be stored whole as the key by whatever handles the tail after the loop, which I still need to confirm. The test needs k= lines at both session and media level, each holding colons. It checks m_strKey on the session and on the first media entry, and checks that toString reproduces the input exactly. A plain key with no colons should behave as before.